When starting the quick-panic send service from the home-screen widget fails, the widget stays stuck showing the spinner and "sending" text, and the user gets no sign that anything went wrong. On failure the widget should go back to its idle panic button and briefly tell the user there was an error.

In the quick-panic branch of PanicAppWidgetProvider I first set the RemoteViews to the busy state: pbQuickPanic is made visible and tvQuickPanicStatus reads the "sending" string. Then I call context.startService for SendQuickPanicService. If that throws, the catch only prints the stack trace, and the comment says this is done on purpose so the sending state still shows. Since the service never started, nothing will ever clear that state, so the widget keeps claiming it is sending when it isn't.

In the catch I'll replace `view` with a fresh RemoteViews built from panic_appwidget_info and set ibSendPanic back to widget_panic_1. A fresh layout is simpler than undoing the spinner and status text one by one. I also show a short toast with action_error through GlobalMethods.showShortTost and update the comment. This probably relies on the code after the switch pushing whatever `view` holds at that point, which I still need to confirm. A test should make startService throw and check that the pushed views have no spinner, show the idle image, and that the toast appears.